On the search route screen, clearing the address field and submitting an empty or whitespace-only location leaves the picker showing whatever address it already held. It should go back to the default address the screen was opened with, so an empty entry behaves predictably.

When the screen is built, the default address is read from the context under ScreenConstants.Q into a local ItemState, and it is used only while setting up the location picker. Later, in the validation path, if the resolved address is null and the trimmed location text is empty, the code calls picker.setAddress(picker.getAddress()). That just reassigns the picker's current value, so it does nothing. Whatever address was there before stays, and the user can never return to the starting default by clearing the field.

The fix is to keep the default in an instance field, set when the screen is built, and pass it to setAddress in the empty-text branch. I could re-read ScreenConstants.Q from the context at that point instead. But the context probably gets written during the flow (this same method puts the raw text under k), so the value saved at build time is more reliable. That value may be null if Q was never set, and I need to check that setAddress accepts null. A test should clear the field after choosing a different address and assert that the picker now holds the original default and that the method returns false.